The registration screens, email and phone, pass bare numbers to Android APIs. Toasts get a literal 0 as their duration, and the show-password checkbox switches the password field between input types 144 and 129. Anyone reading or maintaining these views has to look up what those numbers mean, and it is easy to put in a wrong value without noticing. The views should use the named Android constants instead. How they behave must not change: the toasts stay short, and the password field shows or hides its text exactly as it does today.

In EmailRegisterView, the input check calls Toast.makeText with a raw 0 for each failure: empty username, all-digit username, bad email, empty password, and a password that is too short or too simple. The Handler does the same for SHOW_TOAST and REG_SUCCESS. In onCheckedChanged, when cb_pwd_show_email is toggled, et_password gets setInputType(144) if the box is checked and setInputType(129) if it is not. After that the code moves the cursor back to the end, because changing the input type can move it. PhoneRegisterView has the same pattern, with et_pwd and cb_pwd_show, so I'll change both views together and keep them consistent.

Nothing is actually broken here. These are magic numbers that hide what the code means. Toast.LENGTH_SHORT is 0, so every Toast call becomes Toast.LENGTH_SHORT and nothing changes at runtime. For the input types I have to map the numbers exactly rather than use what I think the code ought to say. 129 is 0x81, which is InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no class bit. The tempting rewrite is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but that equals 145 and would change what the field gets when the box is checked. That is a behavioral decision, not a cleanup, so I'll write exactly the value that is there now. Because the visible branch carries no class bit, it probably deserves its own look, separate from this rename.

I considered putting the input-type values into constants local to each view, or into a helper shared by the two views. Android's own named constants already say what these values mean, and a new wrapper would just be another name to learn. I'll refer to them directly and import android.text.InputType in both files. The cursor-restoring code with Selection and Spannable stays as it is.

The edge cases mostly come down to the arithmetic. The new expressions have to evaluate to exactly 0, 129 and 144, or the keyboard type and masking will change without anyone noticing. The toast message strings and R.string resources stay as they are. The REG_SUCCESS path in the email view still sets RESULT_OK with the "accuontName" extra and finishes the activity; that key's spelling is unclear, but other code probably reads it, so I won't touch it here. The phone view's REG_SUCCESS also still finishes its activity.

A useful test pins the numbers down. It should check that the hidden-password expression equals 129, the visible-password expression equals 144, and Toast.LENGTH_SHORT equals 0. On a device or in Robolectric, toggling the checkbox in each view should leave the EditText with those input types, and the cursor should end up after the last character. Every toast these views show should report the short duration.